The choice panel and the wrapped-text label use names that say the wrong thing, and this makes the layout and input code hard to follow. The per-slot value that gets handed to the owner is called a "timer", but it is really a command code. The method that hands it over reads like a yes/no query, but callers use it to fire the selected slot. On the text label, the "run count" is really the number of wrapped lines, and the "style width" is really the line height. I want names that match what these things do, with no change in behaviour.

Here is what the panel does today. `isSlotOpen(keyCode)` returns false unless the key code is 26 and the selected slot's state is 1. When both hold, it passes `slotTimer[selectedSlot]` to `owner.isInputActive` and returns the answer. `slotTimer` never counts anything. `prepare` fills it with 0. The selection branches write 29 into the open slot and 0 into the others, and the array is just a lookup of which code to send. The pointer handler calls `isSlotOpen(26)` and ignores the result, so what it wants is the send, not a check. Both names point a reader the wrong way, so I'm renaming the array to `slotCommand` and the method to `fireSelectedSlot`.

The label has the same kind of problem. In `TextRunLayout`, `runCount` starts at 1, is set back to 1 when wrapping is off, and is set to the wrapped `lines` total at the end of `measure`. So it counts lines, not style runs. The class also keeps `runStarts` and `runStyleIndexes`, which really are about runs, so the current name easily gets mixed up with them. `getStyleWidth` returns `currentStyle.renderer.getMode()`, and every use of it treats that value as a vertical step. `measure` sizes the label as lines times that value, minus the renderer's kind when there is no markup. The panel computes slot and header heights as count times that value plus 2 above and 2 below, which gives 64 for 3 lines at 20. `ListScroller` scrolls a text item by it along y, and `FlingScreen` uses it as the y position. The names `lineCount` and `getLineHeight` describe this correctly. `getFirstRunWidth` returns `lineWidths[0]`, so it becomes `getFirstLineWidth`.

I considered keeping the old members and adding correctly named aliases next to them. That would leave two names for the same field and method, and the misleading ones would keep spreading. `runCount` is a public field, so an alias cannot stay in sync with it anyway. A straight rename across the label and all its callers is cleaner. The compiler will catch any caller I miss.

Nothing in the logic should change. `fireSelectedSlot` keeps the same guards, still calls `owner.isInputActive` with the same values, and still returns false in every other case. The 29 and 0 assignments stay where they are, and so does the height formula. I'm also leaving alone the odd condition in the label that can never be true, so the first line drawn is still always 0. The comments need rewording too: the note about slots getting "timer 29", the header comment on the method, and the "text runs times the style width" explanation should all use the new terms. In `release`, the nulling of the array has to follow the rename.

The other users need the same edits: the `FlingScreen` scroller position, the `ListScroller` text-item step, and the screen that reads `textLabel.runCount` and sizes its prompt from the first line width. Other callers of `isSlotOpen`, `runCount` or `getStyleWidth` elsewhere in the project probably exist, and I still need to search for them before this is done.

Since this is a pure rename, tests should pin down that behaviour stays the same. Sending key 26 while the selected slot has state 1 should call the owner with that slot's command, which is 29 for the slot just opened and 0 for the closed ones. Any other key code, or a slot whose state is not 1, should return false. For the label, `lineCount` should equal the number of wrapped lines after measuring, and should be 1 when wrapping is off. A three-line slot with a line height of 20 should still come out 64 high.